When a picture picked into the diary editor fails to upload, nothing happens. The upload helper only calls its completion listener on success, so a failed upload is just logged and the user gets no feedback. The picture never appears and there is no message to say why. The wanted outcome is that a failed diary picture upload reaches the caller's error handling. The user should see the "图片上传失败" toast, and nothing should be inserted into the editor. This should also be covered by a test so it cannot quietly go back to silence.

Right now `QiniuUploadImage`'s `UpCompletionHandler.complete` calls `completListener.onComplete` only when `info.isOK()` holds. The else branch logs "Upload Fail" and stops there. Callers such as the diary editor read a "key" from the response to build the image URL. They probably already have a JSON error path that shows "图片上传失败", but a failure never reaches them. That missing callback on failure is the bug.

The smallest fix is to call the listener on failure as well. I pass the error response, or an empty `JSONObject` when the response is null. Neither carries a "key", so the callers' existing JSON error handling runs. The other choice is a separate failure callback on the listener, but that means touching every implementer. Reusing the existing path keeps the contract the callers already deal with. I'll rewrite the comment above the branch to describe the new behaviour. One edge case is a null response, which is why the empty object is there. Another is that exceptions thrown by the listener are caught only in the success branch. I still need to check that each caller's error path really catches the missing key and doesn't throw from the failure branch.

In the test, `writeADiaryWithAPicture` already does the whole setup. It logs in and opens the diary from the drawer, finishes the editor's page load, idles the looper so the set-up calls run, types the title, queues a picked picture and routes the picker's result back. I'll pull that into a helper that takes the picture path and returns the diary activity. The existing test then keeps its assertions about `insertImage` and the posted JSON unchanged.

The new test makes a png and deletes it, asserting the delete worked, so the upload is sure to fail. It then runs the same flow. It settles until the toast reads "图片上传失败" and asserts that the editor's last evaluated JavaScript has no `insertImage`. That pins down both parts of the outcome: the user is told about the failure, and no broken picture gets into the diary.